When the user leaves the host activity, the rater does nothing visible. It should offer a rating prompt. The prompt shows the app name and lets the user rate, exit, or tick "don't show again". Once the user has declined or rated, later exits should finish the activity straight away with no dialog.

AppRater already holds appName, packageName and context, and it has finishActivity(). Nothing ties these together into a prompt when the user leaves. I'll read the "dontshowagain" flag from the "apprater" preferences once, in the constructor, and keep its negation as shouldShow. Then onLeave() can either finish at once or build the dialog. Reading the flag at construction is simple. It probably means that a checkbox toggle during the current dialog only matters for later instances, and that is fine here.

For the dialog I'll use an appcompat AlertDialog with the star icon, the app name as the title, a message string, and a CheckBox as its custom view. The click and check handling goes into separate listener classes that take the rater: DontShowCheckListener, RateClickListener and ExitClickListener. I still need to confirm that those classes exist, and what each one writes.

Tests should cover four things:
- Rate opens the market intent for the package, stores the flag and dismisses.
- Exit dismisses and finishes.
- The checkbox sets and clears the flag.
- A stored flag finishes with no dialog.